The Wi-Fi transfer policy class is cluttered with noise that hides what it does. The speed table is filled through a string of single-use local variables. The code also has casts that add nothing: the job taken from the iterator, and the Integer read from each row before it is unboxed. These make the file harder to read and produce redundant-cast warnings. The code should be tidied so the threshold table reads as a plain list of speed-to-pair entries and the casts go away. Behaviour must stay exactly the same.

Right now the constructor builds a ThresholdMap of Pair<Integer, Integer> rows. Each entry goes through its own throwaway variable, localPair1 to localPair5, which is put in once and never used again. The thresholds run from 102400 to 1536000, and the second values are 3, 6, 10, 12 and 16, all with a base count of 2. Elsewhere the job loop casts iterator.next() to TransferJob. The iterator is already typed as Iterator<? extends TransferJob>, so that cast is redundant. The download and upload count methods both cast row.second to Integer before calling intValue(). The row is already a Pair<Integer, Integer>, so that cast is also redundant. Nothing here is wrong at runtime. It is just harder to read, and the compiler flags the casts.

I'll inline each Pair construction straight into its put call and keep the thresholds and values exactly as they are. That way the table reads top to bottom as speed threshold followed by (base count, block budget), which matches the comment above it. I'm not going to fold the table into a loop or a static array. Five explicit rows are the clearest form, and an extra structure would only add indirection. The casts come off because the generic types already make them true. The Math.min cap of 12 stays on both the download and upload paths, so the 16 row still yields 12. I'll leave the early return of baseCount for jobs with totalBlock <= 0 alone.

Other files in the same cleanup drop similar redundant casts, such as on CommonUtils.asArray results and a keys() iterator. Each of those needs the same check that the declared type makes the cast a no-op. A test should pin the lookup results: speeds at and just above each threshold should map to the expected pair. The download and upload counts should stay capped at 12 for the top row.